The screen that lists suggestions awaiting the user's confirmation does not build, and several sibling list screens have the same problem. The code looks up views through `R.ViewId` rather than the IDs the resource class actually generates. It also calls adapter methods named `a(...)` whose meaning is unclear and which do not match the list adapter library's documented API. These screens should compile again against the standard view IDs and the named adapter calls, and behave exactly as before. Users should see the same rows, reply boxes, refresh and confirm/deny dialogs they expect.

Today `SuggestToDealFragmentList` binds `rvList` and `srl` with `@BindView(R.ViewId.…)`. Inside `convert` it reads every row view (`rl_deal`, `tv_contant`, `tv_title`, `tv_time`, `tv_solve_msg`, `rl_solve_box`, `tv_unsolve`, `iv_img`) through `R.ViewId` as well. The child-click switch uses `R.ViewId.tv_done` and `R.ViewId.tv_not_have_done` as case labels. The adapter is attached with `adapter.a(rvList)`, and the load callback hands the fetched list over with `adapter.a(list)`.

The root cause is that the resource class exposes view IDs under `R.id`, so none of these references resolve. Both `@BindView` and `switch` case labels need compile-time constants, which makes this a hard build failure, not a runtime quirk. The two `a` overloads are a second problem. One takes a `RecyclerView` and the other takes a `List`, and the name says nothing about what either does. The same file already calls `setOnItemClickListener` and `onItemChildClick` by name, so the adapter's named API is clearly available. Matching by argument type, the first call is `bindToRecyclerView` and the second is `setNewData`.

I could add an alias class called `ViewId` that mirrors `R.id`, but it would have to be kept in sync by hand. Annotation processing and case labels would also still depend on it being a true constant. The direct fix is simpler: reference `R.id` and call the adapter by its real method names.

`setNewData` replaces the adapter's contents rather than appending. That fits the refresh path this callback probably serves, but I want to check the surrounding load code to confirm nothing expects paging or appending here. The null guard stays as it is, so a null list still leaves the current rows untouched.

Nothing else in `convert` should move. `rl_deal` is still forced visible. `tv_solve_msg` still gets its fixed placeholder first. `rl_solve_box` is still reset to GONE on every bind, because recycled rows would otherwise keep an earlier reply. The box only reappears, with `tv_unsolve` and `tv_solve_msg` rewritten, when the first rate entry has a non-empty `getRateReply()`.

The same pattern runs through other screens, so they need the same treatment. `MyOptionActivity` uses `adapter.a(new BaseQuickAdapter.j() { a(...) })`, which should become `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`. In `VoteFragment`, `helper.a(id, text)` maps to `setText` and `helper.a(id)` maps to `getView`, told apart by arity, and `adapter.d()` is `getData()`. `InitiateNoticeListFragment` has `R.ViewId` in its bindings and its switch labels. Further files probably carry the same references, so I need to search the whole project for `R.ViewId` and for single-letter calls on the adapter and holder types.

The first check is that the module compiles. Beyond that, tests should cover the binding behaviour:
- A row whose first rate entry has a reply shows `rl_solve_box` with the "物业…回复：" label.
- A row without a reply, including one bound onto a recycled holder, hides the box.
- A load returning null leaves existing rows in place.
- A non-null load replaces them.
- Taps on `tv_done` and `tv_not_have_done` still reach their respective confirmation dialogs.